The object flow state controller no longer agrees with the model types the rest of the activity-diagram code now uses. The presentation, the remove-in-state command and the handler registry all treat an object flow state, its classifier-in-state type, its in-states and its parameters under the current model type names. This controller still casts and type-checks against the old ones. It should compile against the current model and recognise, store, edit and clear object flow states exactly as it does today, with no change in behaviour, so that editing object flows keeps working.

Today the controller keeps the current element in its objectFlowState field only when setElement receives an ObjectFlowState. Every element still goes on to super.setElement. createFlowState builds a UObjectFlowStateImp, adds it to the store, sets it as the element and sets the container. It attaches the state through StateBuilder only when the container is non-null. The delete path copies the parameter list to an array before iterating, and asks ComponentRegistry.createHandler for an editor for each ParameterElement. getProperties casts the type to ClassifierInState, puts its name under "t9", and reads the name of the first in-state as a State. setProperties and clear use the same casts.

The problem is that the code around it has already moved. ObjectFlowStatePresentation now returns an OperationSignature from getObjectFlowState and validates with ModelElement2. The remove-in-state command casts the type to ObjectType and the in-state to ActionState. ComponentRegistry.createHandler now takes a ModelElement2 and routes ObjectType to ClassifierInStateElement. If this controller keeps the old names, its instanceof check in setElement and its casts will not match what the presentation hands over. The field would stay null, or a cast would fail at runtime, if the file compiles at all.

I'll make this a pure type alignment. The field and the return type of createFlowState become OperationSignature. setElement takes a ModelElement and tests for OperationSignature. The type casts become ObjectType, in-state casts become ActionState, and parameter casts become Parameter2. One alternative is to add a bridging subtype or adapter so the old names still resolve. That would leave two vocabularies for one concept, and the sibling files have already committed to the new one, so a straight rename is simpler. The control flow stays the same: the null-container check, the copy to an array before deleting parameters, the "t9" key, and removing or renaming only the first in-state.

A few points need checking rather than assuming. The setElement parameter type has to match what SimpleStateFactory declares. If it differs, this method silently becomes an overload, and calls through the superclass would skip the controller's field assignment. createFlowState passes a UObjectFlowStateImp through setElement. That only stores it if that class is both a ModelElement and an OperationSignature, so its hierarchy needs a look. createHandler now takes ModelElement2, so Parameter2 must be assignable to it. store.addEntity must also accept Parameter2. The file's import block probably needs the same renames as the presentation and command files.

Behaviour at the edges should not shift. An element that is not an OperationSignature still leaves the field as it was and still reaches the superclass. getProperties still writes an empty name when the type is null, and only reads in-states when the type is present and the list is non-empty. In setProperties, an empty in-state string removes only the first in-state, and only when one exists. A non-empty string creates a named state when the list is empty, or renames the first one otherwise. Nothing else in the setProperties flow changes.

Tests should pin down the unchanged behaviour under the new types. Passing an OperationSignature to setElement should store it, and any other element should leave the previous value in place. getProperties should give "t9" as an empty string when there is no type. The first in-state's name should come back when in-states exist. Setting the in-state to "" should remove exactly one in-state. createFlowState with a null container should still set up the element without attaching it through StateBuilder. Deleting should hand each parameter to createHandler and skip any parameter for which it returns null.